The app builds its popup dialogs through two builder APIs that do the same job under different names. The outline editor's retitle and sub-chapter menus call `setLayout`, `setStyle` and `addOnClickListener`. The works screen and other places use `setLayoutId` on a different dialog class. The goal is a single dialog builder with one consistent vocabulary across the app. These outline menus should move onto it and keep working exactly as they do now: the same layouts, gravity, animations, cancel rules and button handlers. Two parallel APIs are confusing, and they drift apart every time one of them is touched.

In the outline adapter, `showMenuDialog2` builds a centered retitle dialog. It uses `BottomDialog.Builder` with `setLayout(R.layout.dialog_retitle)`, gravity 17, `setStyle(R.style.IOSAnimStyle)`, and can be cancelled by touching outside. It then wires `cancel_tv` and `submit_tv` through `addOnClickListener`. `showSubItemMenu` builds a bottom sheet from `dialog_outline_edit` at gravity 80 with `BottomAnimStyle`. That sheet cannot be cancelled, hides `tv_add_item`, and wires `tv_add`, `tv_delete` and `iv_close`. The builder is being unified into the single-word vocabulary the works screen already uses for its layout: `setLayoutId`, `setAnimStyle` and `setOnClickListener`. The old names in this adapter stop compiling, so the adapter has to move along with everything else.

The change here is a rename only. I keep each argument, the order of the calls, the lambdas and the null checks on `dialog` exactly as they are. That keeps what the user sees and how the dialogs behave the same. I could leave the old method names in place as deprecated aliases. That would let this file stay untouched, but it preserves the two-vocabulary problem the task wants gone, so I update the callers instead. One point needs checking in the new builder: the adapter calls `builder.findViewById` before `show()`, both for `input_cet` and for `tv_add_item`. That only works if the builder inflates the layout as soon as the layout ID is set. The new `DialogUtils` does the same thing with `tv_content`, which suggests it does, but I still need to confirm it.

The name `setOnClickListener` suggests one handler per view ID. Every ID in these chains appears only once, so replacing a handler versus adding another makes no difference here. Still, I should confirm the builder does not quietly drop listeners that were set before `show()`. `saveEditedTitle` receives the dialog and the builder, and `addSubChapter` receives the dialog. Their parameter types have to match what the new listener interface passes in, so they probably need updating too if they mention any old dialog class. The works activity, `DialogUtils` and the new create activity are being moved at the same time. The remaining callers still need a search for `setLayout(`, `setStyle(` and `addOnClickListener`.

Tests should check a few things. Submitting a retitle writes the edited text back into the item at the captured position. Delete removes the sub-chapter that was selected when the menu opened. Close and cancel dismiss without making changes. Gravity, animation and cancelability should match the earlier settings for both dialogs.